Coming back to the player screen after it was hidden, when playback could not go on in the background, does not bring the channel back cleanly. The channel should resume exactly once, and the service state and listeners should not report a spurious paused state in between.

Right now `onPlayerHidden` stops the engine and the state becomes HIDDEN. The engine-event mapping already ignores a Stopped event while HIDDEN, but a Paused event always maps to PAUSED. That means a pause that lands after the screen is hidden overwrites HIDDEN. On top of that, `attachActivity` restarts the channel itself when it finds HIDDEN and a `playbackItem`. The pause issued as the screen went away probably also resumes the channel when the screen returns. So there are two restart paths. Depending on ordering, the channel either starts twice or is not restarted at all, because HIDDEN was already replaced by PAUSED.

I'll make a single path own the resume. That should be the pause that came first, since it already knows how to undo itself. I'll drop the replay in `attachActivity` and treat Paused like Stopped while HIDDEN, returning null so the state stays HIDDEN. I also need to update the `onPlayerHidden` comment. A Robolectric test should open `VideoActivity` on a channel, push it to the background and bring it back. It should then assert that listeners saw HIDDEN with no PAUSED after it, and that playback resumes the same channel once.